The home screen test in HomeTest is unreliable and weak. It waits on and checks a flat text dump of the whole main activity, and it leaves a debug print in the output. Rows far down the home list, such as the earn rows, are never checked at all. The test should start from a clean process state, wait until the home list has loaded and the point balance matches, and then confirm that each expected row, including the earn rows, can be reached and seen.

Right now homeShowsRowsPointsAndTheDrawer only sets SessionManager.isNewLogin = false and leaves any other state from earlier tests as it was. It then waits until texts(main) contains "Deals of the week" and the point view shows the formatted balance. A RecyclerView lays out only the rows that fit on screen, so texts that are lower down never show up in that dump. Checking "Movie Ticket" this way only passes when the layout happens to put it on screen. Earn rows such as "Hot earns" and "Coffee earns 2x" sit further down and can't be checked like this at all. The println is leftover debugging.

I'll use the newProcess() helper that the sign-in tests also use now, so every process-scoped flag is reset together. Then I'll take the view of the HomeFragment from the fragment manager, wait until its R.id.recyclerview adapter has at least one item and the points match, and use reveal(home, text) for each expected title. That scrolls the list until the text is bound, and assertNotNull names the title that is missing. The point equality check stays. Permissions are still denied, so the nearby rows are still left out. The drawer part does not change.